Across the project, view lookups wrap `findViewById` (and `AppHelper.findById`) results in explicit casts such as `(ImageButton)`, `(TextView)` or `(Spinner)`. With the current SDK and support libraries these lookups are generic and infer their return type, so the casts are redundant. They clutter the code, trigger lint warnings and can pin a view to a concrete class it need not be. I want these redundant casts gone throughout, starting with the game chooser screen, with behaviour unchanged.

In ChooseGameFragment, `onCreateView` inflates `choose_game_fragment` and then looks up five buttons by id: lotto, euro_millions, thunderball, set4life and lotto_hp. Each lookup is cast to `ImageButton` only so that `setOnClickListener` can be called on it. That method is declared on `View`, so the cast adds nothing. It also quietly requires each of those ids to be an `ImageButton` in the layout, even though the code never uses anything specific to `ImageButton`.

My fix is to call `setOnClickListener` directly on the `findViewById` result. Nothing else in the file seems to use `ImageButton`, so its import goes too. I could keep a local typed variable per button, but that is more noise for no gain, since the listener is the only thing attached. The listener bodies stay exactly as they are, including the deliberate out-of-order navigation indices. Set4life still goes to 5 and lotto_hp to 4, as the existing comment says.

The same cleanup runs through the other classes. Assignments like `progressBar`, `swipeRefresh`, `lotterySpinner` and the TextView fields in the game fragments can rely on type inference. That works for `AppHelper.findById` only if it is declared generically, and I still need to check that. Behaviour does not change. A missing id still yields null and fails at the first use, and a wrong view type still fails at the assignment, while in the chooser it no longer fails at all. A simple UI test is enough to pin this down: tapping each chooser button selects the expected navigation index, 1 through 5 in the same mapping as today.